The loading dialog helper stops working after its first use. Once a loading dialog has been dismissed, or its activity has finished, later requests to show a loading indicator show nothing, because the helper still thinks a dialog exists. Showing the loading indicator should work every time it is requested, including from a new screen.

Right now the method keeps a static loadingDialog and only builds and shows a new Dialog when that field is null. The comment says that while a dialog is showing, further calls do nothing. But the field is only reset elsewhere, probably in a cancel or hide method that still needs a look. When the user cancels a cancelable dialog with back, or the activity goes away, the field keeps pointing at a dead Dialog. Every later call is then skipped, and the old reference holds onto its Context.

I'll take two steps. First, I set an OnDismissListener that clears the field, but only when the dismissed dialog is still the current one, so a late callback can't wipe out a newer dialog. Second, before the null check, I throw away any stale reference that is no longer showing, or whose owner activity is finishing. getOwnerActivity can be null for a dialog built this way, so I guard for that. Tests should cover: a dismissed or cancelled dialog followed by a second show call, which must show a new dialog; two calls back to back, which must still show only one dialog; and a dialog from a finished activity being replaced.